When logged in, the settings list offers no way to see the APN / MMS details of a SIM. The customer should be able to open the SIM information for the line chosen in the logged home straight from settings. That screen needs to know which SIM number to load. A line that is not a SIM should show no number.

SimInfoFragment gets its SIM number from a shared SimWidgetViewModel. Its simPin field is what the GetSIMParamsRequest probably uses. Today something upstream has to set that pin before the fragment opens. The settings list is adding an APN / MMS row, and that row has no pin to hand over. The logged home already knows the chosen line through viewModel.selectedOffer. So I'll add a companion factory, forSelectedLine(home). It takes the selected offer only when its TYPE is TypeEnum.SIM, writes attr_Numeroditelefono into the activity-scoped SimWidgetViewModel via getViewModel, and returns a plain SimInfoFragment. Passing the number as a fragment argument instead would not reach sharedViewModel, which is where the fragment reads it.

There are two edge cases. If nothing is selected, or the selected line is not a SIM, the pin becomes "" instead of keeping an old value. SettingsFragment must also keep any arguments a factory already set, not overwrite them with an empty bundle. A test should open the row with a SIM line selected and check the pin. It should also check that a non-SIM line leaves the pin empty.